When a user installs the demo package and the setup imports its backup, a broken or incomplete folders file makes the import fail, yet the app still treats setup as finished. The user is then stuck with a half-built app table, and correcting the backup does nothing because setup never runs again. A failed demo import should leave setup unfinished, so that the next start runs it again and picks up the corrected backup. A cleanup request that arrives during an import must also not disturb that import.

In SetupService, the demo import catches any exception from the import and from AppUtil.rebuildFolderIcons, prints it, and carries on. The code after that probably marks the new app table as filled, so a malformed backup counts as a finished setup. I'll make the catch return, so the failure path skips whatever follows. The exact path from that return back to stopSelf and the release of sThreadRunning still needs a look, so the service does not stay stuck in the running state.

There is a second problem in onStart. It resets the shared cleanupMode field on every start and sets it from the intent before it checks sThreadRunning. A start that arrives while the thread is running can therefore flip the mode under it. A cleanup request could switch a running import into cleanup halfway through, and a plain start could cancel a running cleanup. Guarding the field more tightly would not be enough on its own, because the cleanup request would then simply be lost. Instead I'll read the intent into a local value and apply it to cleanupMode only when a new thread actually starts. If a thread is already running, I'll record the request in a cleanupPending flag. When run finishes, it checks that flag under sLock and starts one more cleanup thread instead of calling stopSelf. importFromDemo keeps its current handling.

The test should boot with the demo package installed, write a truncated folders file and a valid settings file, and press Continue in SetupActivity. After the import has had time to run, it asserts that NEW_APP_TABLE_FILLED is still false. It then repairs the folders file and checks that the next first run rebuilds the tabs as Work and All Apps.